The session flag that records whether the last recording used AAC or fell back to AMR_NB is called `audioDuration`, which suggests a length, not a codec. Anyone reading the upload call is misled about what gets passed. Rename it so its meaning is clear at every use.

The recorder activity tries the AAC encoder first and sets the session boolean to true. If that throws, it falls back to AMR_NB and sets the boolean to false. The comment there already says this flag distinguishes the codecs. In this activity, both upload paths pass `draft.audioDuration` to `uploader.uploadAudio` together with the path. One path is the modify flow and the other is the chained post flow. Because the argument is a boolean, it is clearly the encoding indicator and not a duration, so the name is the whole problem. I could keep the name and add a comment, but every call site would still read wrong. Renaming the field to `aacEncoded` fixes the meaning where the value is used.

The rename has to reach every reference. That covers the session field and its default of true, the two assignments and the comment in the recorder, and both upload calls here. `draft` probably refers to the session object, but I need to confirm that it resolves to the same renamed field. I should also grep for any other readers of the old name, since a missed one will fail to compile, which is easy to catch. Behaviour does not change. A test should check that an AMR_NB fallback still uploads with false and that AAC uploads with true.